In the study screen, the code that fills the container view looks it up by id and casts it to a ViewGroup twice, once for the list and again for the "nothing studied yet" message. It should be looked up once and reused, so the method reads cleanly and stays easy to maintain.

Right now the method creates a RecyclerView with a LinearLayoutManager and a StudyParentAdapter and adds it to the view found under R.id.container. When days is empty, it also adds a TextView showing R.string.nothing_studied_yet. Each of those adds does its own findViewById with an inline cast to android.view.ViewGroup. Nothing is broken, but the repeated lookup and cast are noise and give two places to update if the container ever changes. I'll store the result in a local container variable once and call addView on it in both places. The generic findViewById removes the need for an explicit cast.

The behavior stays the same: the list is added first, and the empty-state text is added after it only when days is empty. A check that the container holds one child for a non-empty days and two for an empty one should still pass.